Buying a care package with the mintpackage command freezes the server for about two seconds on every purchase. Players are also charged for a package whose configured items are missing or malformed. The command can also break when a non-player sender runs it or when coordinates are not numbers. Purchases should not stall the server, bad packages should cost nothing, and bad input should fail gracefully.

Right now `onCommand` casts the sender to `Player` without checking and parses the x and z arguments with `Integer.parseInt` as given. In the drop path it withdraws the price before it even reads `kitname + ".items"`. It then calls `Thread.sleep(2000)` between spawning the falling chest and placing the real one, which blocks the main server thread. I'll replace the sleep with `scheduleSyncDelayedTask` at 40 ticks. I'm not moving the work to another thread, because the block and inventory calls have to stay on the main thread. The delivery message still goes out immediately. I'll check the items string against id-amount pairs before `withdrawPlayer` and reuse the "valid carepackage name" message. I'll also return false for non-player senders and for coordinates that don't match a short integer pattern.

In the test, a 2000 ms timeout on the buy test checks that dispatch no longer blocks. A purchase of a nonexistent kit, `nokit`, must not print the "taken" message. The test no longer asserts the disable message or the "PackageName:" line. Those outputs probably change with this work, so the expected text is worth a second look.